The Facebook login test in LoginTest calls the view model's Facebook handler directly with a made-up token. Tapping the Facebook button, the launch of Facebook's login screen and the way its result comes back are never exercised. The test should follow the real user path from the tap to the main screen, so that breaks in that wiring get caught.

Right now the test checks that the screen is idle and that no activity has started, then calls viewModel.onFacebookLogin("fb-token") and asserts that main opens. That skips everything between the button and the view model. If tvFacebook loses its click listener, or the Facebook SDK result stops reaching the view model, the test still passes. I want the test to drive the UI instead. Performing a click on activity.mBinding.tvFacebook should start FacebookActivity for a result, and I can read the started intent through Robolectric's shadow.

To answer it the way the SDK would, I pull the LoginClient.Request out of the bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. I build an AccessToken carrying "fb-token" plus the request's application id and permissions, so it should match what the SDK expects. I then feed it back with receiveResult under RESULT_KEY using createTokenResult. The callback manager probably validates the request id, which is why I reuse the real request rather than building a new one. The test should pin down that the started component is FacebookActivity and that the token result still ends in assertOpensMain. The only other changes are the new Facebook imports and a comment above the tap.